The app still sends its form requests and loads its web pages (the glucose chart and graph, the insulin treatment history, the diet pages) over plain http. Every one of them should use https. The tests should fail if any form request slips back to http. There is also a second gap: when the profile reply from the server is missing a field such as marital status, the dashboard does not tell the user anything useful. It should show the standard server error message instead, so a malformed reply is reported rather than left unexplained.

Today the screens build their addresses from hard-coded http strings. InsulinNewActivity, for example, loads the latest_sugesion_history page over http in both branches of its user-id check. Its download helper uses http as well, and so does the treatment_history request it passes to RequestResponseHandler. The glucose graph test expects an http base for glucose_graph, and the diet chart test's PAGES prefix is http. The fix is to switch each of these literals to https at the source. Beyond the files I'm touching now, I still need to look through every screen that builds a URL, because the form requests go through the shared handler from many places.

Checking each URL one test at a time would miss any screen that no test asserts on directly. There is a better hook: the handler logs each form request it answers under the tag "MIS" as "RESPONSE URL ...". So I'll add an @After method in the glucose tests that reads ShadowLog for that tag and fails if any message starts with "RESPONSE URL http:". That covers every form request the glucose flows make, whichever screen issued it. I match on the http: prefix rather than requiring https, so log lines that aren't URLs don't trip the check by accident.

The chart assertion in the logs test only checks that the loaded URL ends with "glucose_chart?user_id=501&lang=eng". That would pass whether the scheme is http or https, and whatever the host and path are. I'll replace it with an exact match on the full https address, so a scheme regression shows up there too. The graph and insulin assertions are already exact. They only need their expected strings moved to https, and the insulin one has to agree with the new literal in InsulinNewActivity. In the other test files, DietChartTest's PAGES constant moves to https, and the info screens test gains a check that the package details page is loaded over https.

The second problem is the profile reply. When the backend's profile data lacks "marital_status", the dashboard probably fails while reading the field, either by crashing or by silently doing nothing. I still need to look at the parsing code to see which. What I want is for that path to end in the generic R.string.server_error toast, the same message the app uses for other bad server responses. A missing field should be treated as a bad reply rather than an unexpected exception. The fix belongs where the profile JSON is read: either the missing-key lookup needs to be caught, or the field should be read optionally, with the error shown when it is absent.

The test for this is simple. Remove "marital_status" from BackEnd.data, open the dashboard through the existing helper, and assert that the latest toast's text equals the server_error string. It should not assume the rest of the dashboard renders, only that the user is told. One edge case to watch: if a later toast overwrites the error toast, getTextOfLatestToast would hide it, so the error should be the final message for this flow.

Other tests in the same batch deal with separate cleanup. StatusActivity's refresh timer now stops when the screen stops, and DietChartActivity's loading dialog and blinking calorie figure are handled as well. These fixes are independent of the https move, so I'll keep them out of this file's reasoning. The tests here need to pin down three things: no form request logged over http, exact https URLs for the chart, graph and insulin pages, and the server error toast when a profile field is missing.